The banner loading code in BannerAdManager is hard to read in two ways. When it shows the shimmer placeholder, it casts the inflated view to FrameLayout only to add it to the container, so the class assumes the layout's root type for no reason. When it detaches the Audience Network and Unity banner views from an old parent, the local holding that parent has an unclear, generic name. Both show up in two places in the file. Please clean these spots up without changing how banners, the shimmer placeholder or the impression counter behave.

Two code paths in BannerAdManager build a banner slot the same way. One runs inside a branch that cycles through networks and the other sits in an else after the custom native ads branch. Each inflates R.layout.shimmer_layout_native_main with no parent. It finds the ShimmerFrameLayout banner_shimer, makes it visible, starts it, and adds the placeholder to bannerContainer. It then picks whichever of bannerAdView, fbBannerView or unityBannerView is non-null. For the Audience Network and Unity views it clears the container, pulls the view's current parent as a ViewGroup, and removes the view from that parent if one exists. Then it adds the view and makes the container visible, and it resets impressionCount along the way.

The shimmer code keeps a second local, shimmerLayout, that is just shimmerView cast to FrameLayout. Nothing uses that local except the addView call, and addView takes any View. So the cast serves no purpose. It also quietly ties this class to the root tag of the layout file. If that root ever became a LinearLayout or ConstraintLayout, the cast would throw ClassCastException at runtime for no benefit. I'll drop the local and pass shimmerView directly. The FrameLayout import may then be unused, so I should check whether FrameLayout is still referenced anywhere else in the file before deciding about the import.

The parent local in the detach blocks is named "variable", which says nothing about what it holds. I'll rename it to parent in all four spots, two networks in each of the two paths. Each declaration lives inside its own else-if block, so reusing the same name causes no shadowing or scope clash. I considered pulling the repeated detach-then-add sequence into a small helper, since the same shape appears four times and the two paths are nearly identical. I'm keeping this change to a rename and a cast removal. Merging them would alter statement order, because impressionCount is reset before removeAllViews in the Unity branch but after addView in the Audience Network branch. Ordering changes belong in a separate, deliberate change.

The behavior to keep is plain. The existing comment says every branch clears the container, so the shimmer view is removed again within the same call. Dropping the cast doesn't affect that, because the very same object is added. findViewById is already called on shimmerView, not on the cast local, so the shimmer lookup stays as it is. The null-parent guard is kept as is, so a view that was never attached still goes straight to addView.

A test should inflate the shimmer layout under a Robolectric activity and run both paths with each network's view set in turn. It should assert that bannerContainer ends with exactly that banner view as its only child, that a view previously attached to another ViewGroup is moved without IllegalStateException, and that impressionCount is zero afterwards. It's also worth a case where the shimmer layout's root isn't a FrameLayout, to lock in that the class no longer depends on it.